Opening or saving a doodle on a picture whose folder has no row in the paths table crashes. The lookup reads from an empty cursor. What should happen instead is that the doodle opens with nothing loaded and saves nothing, because a folder without a row matches no file.

In two places in DoodleView the code looks up the folder's dirid. It queries DATABASE_TABLE_PATHS with "name=?" and then calls cursor.moveToFirst() and ignores what it returns. After that it reads cursor.getLong(dirIndex). When the folder has no row, the cursor is empty and the read fails. I want to use the boolean from moveToFirst instead. If there is no row, dirID becomes -1. The later file lookups should then match nothing, so loading finds no saved doodle and saving writes nothing. That is probably true for both paths, but I still need to check how each one treats a dirid that finds no file. I prefer this to a try/catch around the read, because it states the intent directly, and the cursor is still closed in both branches.

Both the load path and the save path have the same pattern, so I fix both. A test should delete the folder's row in the database, then open the doodle and check that nothing was loaded. It should then add a sticker and press back. The activity should finish without a crash, and the doodle column should stay null.